The debug-screen test builds the debug activity directly, so it never checks how a developer actually reaches that screen. In a debug build, the debug screen is supposed to open when the title in the Settings toolbar is tapped. If that entry point breaks, the test still passes. The test should walk the real route instead: from Settings, tap the title in a debuggable build, and land on the debug screen. It should still verify that switching the API host and editing the cookie take effect on the next call. It must also leave the app non-debuggable for other tests.

At present the test creates DebugActivity with Robolectric.buildActivity(DebugActivity.class).setup() and goes straight to checking that "线上" appears, then switching the API host and editing the cookie. That proves the screen works once it is open. It proves nothing about how a user gets there. The entry point lives in SettingActivity: tapping the centered title in its toolbar opens the debug screen, but probably only when DevUtil says the app is a debug build. So the test needs to run as a debug build.

I want to drive the real entry point instead of adding a test-only hook. I get the Robolectric application through RuntimeEnvironment.getApplication() and set ApplicationInfo.FLAG_DEBUGGABLE on its application info. Then I call DevUtil.initialize(app) so DevUtil picks up the flag; it probably caches the debuggable state when it is initialized. Next I build and set up SettingActivity and call performClick on toolbarDelegate.getCenterLl(). I take the started activity from Screens.next(settings) and cast it to DebugActivity. The rest of the test keeps running against that instance unchanged. I still need to check that toolbarDelegate and getCenterLl are accessible from the test package. I also need to check that Screens.next returns a controller whose get() gives the started activity.

The flag and DevUtil's state are process-wide in Robolectric and can leak into other tests in the run. So in the existing finally block, before test.stop(), I clear FLAG_DEBUGGABLE and call DevUtil.initialize again. Doing it in finally means a failed assertion still leaves the app non-debuggable. The class comment should also say that the screen is reached from Settings' title in a debug build.

The test should pin down two things. First, in a debuggable build, tapping Settings' title starts DebugActivity; the cast would fail loudly if some other screen opened. Second, the existing behaviour still holds on that instance: the host label, the switch to the test host showing the stub notice, and the cookie edit taking effect on the next call.